The interstitial loader reads and writes its ad config and request parameters through helpers with unclear names, parked in androidx.activity and androidx.appcompat.widget packages that have nothing to do with ads. Reading the code means guessing what each call does, and it ties the ad code to classes that don't belong to it. The banner, splash and config code have the same problem. The interstitial loader should read config flags and fill request parameters in plain, readable form, with exactly the same behaviour as today.

In InterstitialLoadTask, createAdRequest fills task.params with "appid" and "adcode" through androidx.appcompat.widget.i_2.p. The "adcode" value is cut before the first "+". run() reads "isad" and "hasgdt" through k_2.k with a false default. When hasgdt is set, it writes "csj_cp_bool" = false into the config through k_2.v. What these helpers do is unclear from their names, and their packages suggest UI code. So the ad logic leans on something unrelated.

For the reads I'll call JSONObject.optBoolean directly, since it has the same key-plus-default shape. For params I'll call task.params.put directly. Writes into a JSONObject are different: JSONObject.put throws a checked JSONException. Inlining try/catch at every call site in this file, AdLoadTask, SplashActivity and AdSlotHolder would be noisy. So I'll route config writes through one shared put helper in a common package that swallows the exception. I still need to check that k_2.k and optBoolean agree on string values like "true" and on missing keys. I also need to check whether i_2.p did anything beyond a plain put, such as skipping nulls. getConfigString defaults to "", so null values are probably not a concern here.

The other ad classes get the same treatment so the old imports can go everywhere. A test should pin down several things. With "isad" false, interstitialAllowed becomes true and no load starts. Without "hasgdt", loaded is set up front. With it, "csj_cp_bool" ends up false in the config. The params hold "appid" and the "adcode" truncated before "+".